Observable state in the TV app's view models is built on `l0_2`, an unclearly named type constructed with a bare `1`. Nobody can tell what that argument means. All of these holders, including the one in `SplashActivityViewModel`, should use the standard `MutableLiveData`, so the code is readable and behaves predictably.

Right now `SplashActivityViewModel` builds an `l0_2<Unit>(1)` in its `init` block and throws it away. The same pattern runs through many other view models: progress and result states, error events, and the subscription events that `PurchasePasswordViewModel` exposes. It is unclear whether the `1` is an initial value, a capacity or something else, and that makes every observer harder to reason about. I'll swap each one for a plain `MutableLiveData<T>()` with no initial value. That type already sits beside `l0_2` in files like `LivePlaybackViewModel` and `LanguageViewModel`, so it is the obvious common choice. Values are therefore unset until something posts one. In the splash `init` the new instance is still created and discarded, so that spot stays free of side effects.

Beyond the constructor calls, I need to do three things. Where `MutableLiveData` is already imported, I drop the `l0_2` import instead of duplicating it. Explicit type annotations, such as `errors` in `SubscriptionDetailsViewModel`, must change too. Some comments describe the argument `1`, and those need rewording or a fresh look. Tests should pin two things. First, a posted value reaches a registered observer. Second, an observer attached late, like the purchase dialog awaiting `PasswordConfirmed`, still receives the latest value.